Several services and the lock screen code pass bare numbers where Android expects flags, alarm types, permission results and API levels, such as 268435456, 0, 23 and 26. A reader cannot tell what these mean without looking them up. The same number can also mean different things, since 268435456 is one flag for an Intent and another for a PendingIntent, so it is easy to misread or break during review. Every such value should read as the platform name it stands for, and the app's behaviour must stay exactly the same.

In this class, hasLocationPermission compares both location permission checks against 0, and its API annotation is the literal 23. The rescheduling code builds its PendingIntent with 268435456 and calls setRepeating with alarm type 0. The other services and the lock screen code have the same habit: SDK_INT compared to 21, 23, 26, 11 and 14, a raw Intent flag sum, a ColorDrawable of 0 and notification defaults of -1. Nothing is broken, but the meaning lives only in the reader's memory.

I will swap each literal for the constant with the same value that belongs to the API taking it. That detail decides the choice. In PendingIntent.getService, 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, not Intent.FLAG_ACTIVITY_NEW_TASK, even though the two are numerically equal. For setRepeating, 0 is AlarmManager.RTC_WAKEUP; ELAPSED_REALTIME_WAKEUP has a different value and would change scheduling. A permission result of 0 is PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. Using the constant with the identical value keeps behaviour unchanged. The existing comment about request code 0 replacing the alarm still holds, the 30-minute interval stays, and the service still starts NotificationService directly. This class needs new imports for Build and PackageManager, and the lock screen adapter needs one for Color.

Because every substitution keeps the same value, there is no new edge case. The main risk is choosing a constant from the wrong class. A test should confirm that the rescheduling code still registers a repeating RTC_WAKEUP alarm with an 1800000 ms interval through a PendingIntent with FLAG_CANCEL_CURRENT. It should also confirm that hasLocationPermission returns true only when both location permissions are granted.